In SubReplyDetailPage, two private helpers have names that do not match what they do. The method that inflates the reply and sub-reply header views and adds them to the list is called `updateStatusBarMargin`. The method that attaches click listeners to those header views is called `flushPendingNotifications`. Anyone reading the setup order, or the comments that point at these methods, gets a wrong idea of what happens and why the order matters. The helpers should be renamed to describe their actual work, and every call site and comment that refers to them should be updated. Behaviour must not change.

Right now the page's setup method calls bindViews, adds the input bar as a child, runs setupViews, and then calls `flushPendingNotifications` before showContent. setupViews opens with `updateStatusBarMargin`. According to its own comment, that method inflates both headers and adds them to the ListView before any adapter is set. That is why the casts in showReplies and deleteSubReply can rely on the HeaderViewListAdapter wrapper. `flushPendingNotifications` sets `this` as the click listener on the menu, like and reply views inside replyHeaderView. It has nothing to do with notifications or status bar margins. The names are simply misleading.

I'm renaming them to `inflateHeaderViews` and `bindHeaderListeners`. I could have left the names alone and made the comments longer. But the comments already work hard to explain an ordering constraint: listeners can only bind after inflation, because replyHeaderView and subReplyHeaderView are null until then. That constraint is much easier to see when the names say "inflate" and "bind". Extracting or restructuring the methods would be more than this needs.

Both methods are private, so the call sites are in this class. There is one in setupViews and one in the setup method. The comments that name them also need updating: the ordering javadoc on the setup method, the note by the reply button saying clicks are wired by view id, and the javadoc on the listener method that says it must run after inflation. Before finishing, I still want to search the project for any reflective or string references to the old names, though that is unlikely for private methods. The Chinese doc comment above the inflation method ("initialize list header") already fits the new name, so it stays.

The behaviour and call order are unchanged, so no new test logic is needed. Any existing test of this page should still pass. The thing worth checking is the order: headers must be inflated inside setupViews before listeners are bound, and both must happen before showContent. If anything exercises the header clicks, it should show the menu, like and reply views still respond after setup.